The hand-written Moshi adapters use inconsistent, noisy forms when they ask the Moshi instance for delegate adapters. In CitiesJsonAdapter, for example, the call spells out kotlin.collections.setOf<java.lang.annotation.Annotation>() where an empty set is meant. The adapter calls should use one consistent, idiomatic form so they stay easier to read and maintain, with no change in behaviour.

Right now CitiesJsonAdapter builds citiesAdapter by passing an explicitly typed empty set, kotlin.collections.setOf<java.lang.annotation.Annotation>(), as the annotations argument to moshi.adapter, together with the parameterized List<City> type and the "cities" field name. That is just an empty annotation set written out in long form. Other adapters already pass emptySet() for the same thing, so the two styles sit side by side across the project.

I'll replace it with emptySet() and let the parameter type drive inference. The declared property type JsonAdapter<List<City>> stays as it is, so what Moshi resolves doesn't change. Adding an explicit type argument to emptySet would only bring the noise back. The sibling adapters get the same cleanup: Countries and City drop the verbose set, others gain explicit adapter types, and annotation qualifiers are aligned. A decoding test for a "cities" payload should still produce the same list.